The file transfer service is hard to read and easy to misuse because many local variables and one data field have names that contradict their contents. The end time sent in the file-info request sits in a variable called size. The chunk start and length pair is called offset. An ack code is called offset too. The parsed file info is called profile. The chunk policy is called resolvedSize. The file id lives in a FileInfo field named offset. The names should say what each value is, with the wire format and the transfer behaviour left exactly as they are.

Today the service works, but almost every name along the transfer path is wrong. When the file-info request is built, endTime is encoded into a string named size and sent under tag 6 as sizeStr. In the chunk request step, nextChunk returns a two-element array named offset, although the comment beside it already explains that index 0 is the start offset and index 1 the length. The ack notification puts ackCode into a variable named offset under tag 2. None of these is a bug in output. Each one misleads the next person who reads the code.

The worse case is the file-info reply. The parser stores tag 3 with setOffset, and the service then calls runningTask.setFileId(profile.getOffset()). The value is a file id, and the task treats it as one. Only the FileInfo field and its accessors call it an offset. The doc comment on that field talks about offsets past Integer.MAX_VALUE, which describes something this class does not hold. I want the field to be fileId, with getFileId and setFileId, and the comment to talk about the file id and size. The reply object itself should be fileInfo, not profile. Likewise, the ChunkPolicy built by parseOffsetInfo and handed to setChunkPolicy should be called chunkPolicy, both in the parser and at the call site.

In the report handler, the local fileSize actually holds currentTask.getOffset(), read before writeChunk. It drives the "request the next chunk" check, the onProgress callbacks and the finish check, so reading it as a size makes the finish logic look backwards. Renaming it to offset makes the existing comments match the code. In the active-report parser, the first byte is parsed into fileType but logged as fileId. I'll call it fileId to match the log line.

I considered adding comments instead of renaming, but the comments mostly exist already and the names contradict them. Only renaming fixes that. I keep the FileInfo id field and setId untouched, since that one is a separate tag and is not misnamed. The log strings that mention currentFileSize stay as they are. Changing log text is outside what I need here and could upset anyone searching logs.

Everything else stays the same. Tag numbers, the hex encoding helpers, the order in which startStr, the end-time TLV and type are concatenated, the timeout handling, and the comparisons against getFileSize are all kept. The one change with reach beyond this file is the FileInfo accessor rename. Any other caller of getOffset or setOffset on FileInfo would stop compiling, so I still need to search the project for them. The compiler will catch any I miss. ChunkPolicy's own methods keep their names, so only local variables change there.

A test should pin that the getFileInfo payload for a given name, start time, end time and type is byte-for-byte what it was. It should check that a file-info reply with tag 3 yields that value from getFileId, and that the value reaches the task's file id. It should check that the chunk policy parsed from a pull reply ends up on the task before the first data request. It should also check that progress reports the offset read before each chunk write, and that the task finishes once that offset reaches the file size.